The secondaryModule setting in ModuleRegistry is built with the long RangeSetting constructor. It passes trailing arguments (0.0, 64, null) that only repeat the defaults. Other setting sites are being moved to the short six-argument form. This call should match them, with the same default, min and max as before.

At the moment, secondaryModule is built with a nine-argument RangeSetting call: name, description, a null tooltip, default 3.0, min 1.0, max 10.0, and then 0.0, 64, null. In the ReachModule setup and the other registry being updated, the same trailing triple is being dropped from RangeSetting and ArmorSwapSetting calls. This call site is one more place to update the same way. I keep the first six arguments exactly as they are: strings[6], strings[8], null, 3.0D, 1.0D and 10.0D. The ModuleRegistry.instance.addSetting wrapping and the (Setting) cast also stay as they are.

I'm assuming the short constructor fills in the same values for the trailing parameters. Before I rely on that, I still need to check RangeSetting. A test should confirm that secondaryModule still reports default 3.0 and bounds 1.0 to 10.0. It should also confirm the step and precision behave as they did before. Several other files still use the long form, for example CoreModule and the box settings. Those probably need the same cleanup later, but this one call is enough here.